When a chat is blocked by the usage limit, the "try again after …" sentence shows the reset time through a helper that has nothing to do with dates. Other screens, such as the access-until banner and the purchase order and expiry lines, each format server times their own way. Times should read the same everywhere: in the device's time zone, in the Solar Hijri calendar with Persian digits for Persian, and as a short month-day-year-time for English. A missing reset time should still produce a sentence that reads naturally.

In `LimitMessageContent`, the non-"more chats" branch builds one of two sentences, picked by `this.isFreeLimit`. Each sentence passes `retryAfter.resetAt`, or null when `retryAfter` is null, to `ImageCard.formatRetryTime`. The second argument is true for the escaped Persian sentence and false for the English one. It is unclear why a class named after image cards owns time formatting. The chat panel's "Until:" suffix goes through a different `ImageCard.formatDate`, and the purchase card uses `a.a_2.w` for order dates. So the same ISO value from the server probably renders differently from screen to screen.

I want one formatter in its own small `format` package, with a `formatDate(String, boolean persian)` signature, and every caller pointed at it. I could keep one of the existing helpers and call it from everywhere. But that would leave date logic tied to unrelated UI classes and keep the call sites importing across packages for no reason. The signature matches what this call site already passes, so here the change is only the import and two call expressions. The comment naming the callee needs the same update. The choice between the Persian and English sentences stays exactly as it is.

The edge cases matter most here. A null `retryAfter`, a blank string, or the literal text "null" must give "a while", or its Persian equivalent, so the sentence stays grammatical. A full offset date-time is converted to an instant and shown in the system zone with hours and minutes. A bare date is taken as the start of that day and shown without a time. Anything that parses as neither is returned unchanged rather than throwing. Persian uses ICU's persian calendar with the fa_IR locale, and English uses the "MMM d, yyyy" patterns with `Locale.ENGLISH`.

The same switch is needed in `ChatPanel` for the until-suffix and in `PurchaseContent` for the order date and the optional date fields. The other callers of the old helpers still need a look before those helpers can go. Tests should pin down four things: the null, blank and "null" fallbacks in both languages; an offset timestamp formatted under a fixed default zone; the date-only output; and passthrough of an unparseable value. A check that this limit sentence embeds the formatted time would also help.